The settings screen's composable wrappers still cast their click and toggle callbacks to the old kotlin.jvm.functions types. The callback classes that feed them, such as the export, backup and settings-change handlers, now implement the project's own functions.Function0 and functions.Function1. The settings button and switch should accept those callbacks without mismatched types, so the settings UI builds and dispatches consistently.

In CardContentLambda's dispatch, case 4 calls SettingsComponentsKt.SettingsButton and case 5 calls SettingsSwitch. Each casts actionValue to the fully qualified kotlin.jvm.functions.Function0 or Function1. Elsewhere the imports are moving to functions.Function0 and functions.Function1. The handler classes are moving to those same types as raw Function0 and Function1, with no generic arguments. So these two casts are the last places in this file that still name the old package. If SettingsComponentsKt's signatures now take the functions.* types, the casts no longer match the parameters. I will change only those two qualified names and leave the rest of each call unchanged: the label, icon, modifier, enabled flag, composer, updateChangedFlags(changedValue | 1) and this.flags.

Case 6 already casts to a bare Function0 for SharedComposables.SelectableLabel. I need to check which package this file's import resolves that to, and whether it should move too. I am leaving it alone for now. I also still need to confirm that SettingsComponentsKt's parameter types really moved, so the casts line up. A useful test would click a settings button and flip a switch, then check that the export and backup actions fire and that the change listener receives the new value.